Class, method and helper names no longer describe what they do. The backup screen, the custom-APK clear call and the shared utility holder are misleadingly named, which makes the transfer code hard to follow. Rename them consistently across the app without changing behaviour.

AdbTransferTask keeps a reference to the screen it reports back to as a BackupFragment, through the backupFragment field and setBackupFragment. On a CUSTOM_APK transfer it deletes the local APK and calls clearCustomApk on the SideloadFragment. That call only resets what the screen shows, so I am renaming it to clearCustomApkView. The fragment type becomes MediaCenterFragment. The field and setter names stay as they are, so callers of setBackupFragment still compile as long as they pass the renamed type.

This is purely a rename, so the risk is a missed call site rather than a change in logic. FileTransferTask's menuHelper call moves to clearCustomApkView too. MainActivity switches from Common to DeviceUtils for toasts, alerts, the device address and the directory and preference fields. I still need to check the remaining users of Common, of BackupFragment, and of the old clear method. A compile plus a sideload run should confirm that the APK file is deleted and the view is cleared after a transfer, whatever the result.